The shared configuration now calls the main drawing area's rectangle by a new name, but the game's static drawing helpers (the counter, money and item boxes, the full-screen clip reset and the bottom-strip clip) still read the old one. They no longer build, and they need to stay tied to the same area so every box and clip keeps its place. The new battle and hint screens also need rounded filled panels drawn the same way as the existing flat colored boxes: clipped to the box, in one colour.

Every placement and clip in these helpers depends on the main area's rectangle. The amount box, drawCounterBox and drawMoneyBox put their box at that height minus 35 plus the caller's offset, then clip from the origin to the screen width and that height. resetClipFull clips to the area's width and height. setClipBottom starts its clip at the area's height. All of these read GameConfig.view. The configuration side now exposes that rectangle as topRect, and new code such as ButtonHint already lays itself out against GameConfig.topRect.width. So the helpers have to follow.

I'll swap each GameConfig.view reference for GameConfig.topRect and leave the arithmetic alone. The offsets, the 35-pixel lift and the screenWidth clip widths stay the same. setClipBottom keeps its odd shape, a clip starting at the area's height that is also that height tall. I'm keeping it a pure rename and not fixing that here, because callers may depend on it. Leaving a second alias for view in GameConfig would only keep two names for one rectangle, so I'd rather every reader moves to the new one. Any other file that still reads GameConfig.view needs a look.

For the rounded panels I'm adding a static fillRoundRect next to the other fill helpers. It sets the clip to the box, sets the colour and calls Graphics.fillRoundRect with the caller's arc width and height. It probably should match fillColoredRect, which the new ButtonHint calls for its strip, so I'll check what that helper does with the clip. Like the setClip calls in the other helpers here, this leaves the clip narrowed to the box afterwards. Callers that draw outside it next have to call resetClipFull themselves. If the arc values are larger than the box, the Graphics implementation caps them, so I don't clamp them.

A test should check that the clip rectangles in resetClipFull, setClipBottom and the three box helpers take their height from topRect, and that resetClipFull also takes its width from it. It should also check that the box Y positions still come out at that height minus 35 plus the offset. For fillRoundRect, it should check that the clip is left at exactly the given rectangle and the colour at the one passed in.